The compiled script class for the hours module uses field and parameter names that misdescribe what they hold. The "scope" passed into runScript is really the this-object, and "cachedScript"/"callId" are unclear. Readers misread the initialization path. I want names that say what each value is, with no change in behaviour.

Today runScript takes the script instance as this_script and a Scriptable called scope, then hands both to ScriptRuntime.initScript. That second argument is the object the script runs against, so calling it scope beside a separate parentScope is confusing. I'll rename it thisObj and rename this_script to script. The instance fields have the same problem. cachedScript probably refers to the enclosing script, so parentScript fits better. callId, which the constructor sets to 0, is most likely the identifier used to pick the function body, so functionId fits better. restoreArgs already reads fine and stays as it is.

This is a rename only. Every reference to these fields and parameters elsewhere in the class still needs updating, which means checking any dispatch, call or exec method that reads callId or cachedScript, since the compiler will flag anything missed. The order of arguments to initScript and the false flag stay the same. A test should confirm that the module still loads and returns the same last-statement value as before.